Every Robolectric test class that talks to the stub servers repeats the same setup and teardown. Each one resets the process state, starts the servers on the configured port and stops them afterwards, and some also reset the click throttle. Each one also copies the same helpers for loading the shipped feed JSON, rebuilding the shipped pack archive and idling the main looper. RemoteConfigScheduleTest is one of these classes. The duplication makes the tests noisy and easy to get out of step with one another. The server lifecycle and the common UI and fixture steps should be declared once and reused, while the behaviour of each test stays the same.

Right now RemoteConfigScheduleTest owns an AppServers field. Its @Before method calls FreshProcess.reset() and then servers.start(AppServers.settingPort()), and its @After method calls servers.stop(). serveConfig opens R.raw.json by hand, parses it into a JSONObject, renames the first pack and publishes the result under the paperboy path. connectivityChanged waits by calling AppStartTest.runUntil with a condition that is always false, which is really just idling for 2000 ms. PackUpdatesTest, ContentPacksTest and CampaignsTest carry the same boilerplate, often with extra helpers such as resetClickThrottle, idle and the zip rewrite.

I'll move the lifecycle into a JUnit rule, RunningServers, that resets the process, starts the servers and stops them, and expose the AppServers instance through get(). A rule is a better fit than a shared abstract base class. These classes already use @RunWith(RobolectricTestRunner.class), CampaignsTest keeps its own @Before, and a rule composes with that without an inheritance chain. The rule probably also needs to reset the click throttle, since PackUpdatesTest and ContentPacksTest did that in their setup. That needs a check once the rule exists. The fixed-delay wait and the feed loading go into UiSteps, as idle(ms) and shippedFeed(context). ContentPacksTest keeps the archive rewrite as shippedArchive, which takes a transform on content.xml.

The order of operations matters. The reset has to run before the servers start, and the stop must run even when a test fails, which the rule's finally block gives me. Callers now go through servers.get(), so every publish call has to change. Static helpers that take an AppServers, such as serveSecondPack, receive servers.get(). The existing assertions should pass unchanged. In particular, a connectivity broadcast should still lead to a fetch, with the same 2000 ms of idling as before.